The firmware V2 update screen handles messages from the OTA BLE service and upgrade confirmation requests by switching on bare integers (0 to 13 for message types, 1 to 3 for confirmation types). Nobody reading it can tell which case means "upgrade finished" versus "transfer failed" without cross-referencing the service, and a renumbering there would silently break the screen. Please have the update screens refer to the service's message types and the upgrade manager's confirmation types by name, with no change in behaviour, so the handling reads clearly and stays in step with the service.

In handleMessageFromService, FirmwareV2UpdateActivity switches on msg.what with literal labels: 3 shows the finished state, 6 and 11 call showUpgradeFailed, 5 logs the step label, 7 updates the circular progress view, 4 calls askForConfirmation, 2 and 1 log upgrade and GAIA support, 0 logs the connection state, 8 logs bond changes, and 12, 9, 10 and 13 forward MTU and RWCP events. After the switch, a check of msg.what != 7 keeps progress messages out of the log. askForConfirmation then switches on 2, 3 and 1 and answers each with mService.sendConfirmation. Every branch appends a string that names the event, so the meaning is documented only in log text, not in the code.

The root problem is duplicated knowledge. The numbers belong to the service's message protocol and the upgrade manager's confirmation protocol, yet the activity hardcodes them. ConnectActivity already imports OtauBleService.MessageType, so the named definitions exist. I'll import MessageType and GaiaUpgradeManager here and use OtauBleService.MessageType's constants (UPGRADE_FINISHED, UPGRADE_ERROR, TRANSFER_FAILED, MTU_SUPPORTED and the rest) and GaiaUpgradeManager's CONFIRMATION_COMMIT, CONFIRMATION_IN_PROGRESS and CONFIRMATION_TRANSFER_COMPLETE. I could instead add local constants or comments beside each literal, as FirmwareV1UpdateActivity does now. That leaves two sources of truth, so referring to the owning classes is the better choice. The logging filter must use the same name as the progress case. Otherwise the two could drift apart and flood the log.

For this to compile and behave the same, each referenced field has to be a compile-time int constant, meaning final and initialised with a constant expression. Otherwise Java rejects it as a case label. I still need to check each value in MessageType and GaiaUpgradeManager against the literal it replaces, one by one. The mapping I'm assuming comes from the log strings in each branch. If any value differs, the new switch would quietly route a message to a different handler. If two constants share a value, the compiler will flag duplicate labels. That is a useful check in itself.

Edge cases are few because the control flow stays the same. The default branch and the unhandled message types are untouched. The casts of msg.obj in each branch (Integer, Boolean, UpgradeError, UploadProgress) are unchanged, so a wrong payload type would fail exactly as it does today. Fall-through and break placement stay the same, including the braces around the multi-line cases.

The same literal switching appears in FirmwareV1UpdateActivity, both for message handling and for its nested confirmation switch. ConnectActivity.askForConfirmation also uses 1, 2 and 3. I'll convert those in the same pass, so the three screens read consistently and depend on the same definitions. The V1 confirmation switch has a fourth case whose name I haven't confirmed. I'll look at what the upgrade manager defines before touching it, rather than guess a name.

Testing should pin down that the behaviour is unchanged. A test can build a Message for each MessageType constant and check the matching handler. UPGRADE_FINISHED updates the title views. UPGRADE_ERROR and TRANSFER_FAILED both reach showUpgradeFailed. MTU_SUPPORTED, RWCP_SUPPORTED, RWCP_ENABLED and MTU_UPDATED reach their callbacks. UPGRADE_REQUEST_CONFIRMATION with each CONFIRMATION_* type calls sendConfirmation with true. UPGRADE_UPLOAD_PROGRESS should produce no debug log line while other messages do. A simple assertion on the constants' values would also catch a later renumbering of the service protocol.